The RTC integration repeats magic string keys such as "rtc.server.base", "projectarea", "rtc.username", "filename" and "rawURL" across several handlers and utilities. A typo in any one of them silently breaks configuration lookups. The keys should come from one shared definition so every handler stays consistent.

The file request handler sets the server base with the literal "rtc.server.base" in its constructor. In checkProjectConfig it reads the project area name with the literal "projectarea", and if that is null or blank it throws. The same literals show up elsewhere. The history handler writes the server base, and RtcUtils matches "projectarea" when it parses parameters. If one spelling drifts, the writer and the reader stop meeting and nothing fails at compile time. I'll point all of these at named fields on a shared Constants class in the rtc util package. It has to hold the server base, project area name, user name, password, filter file path, filename parameter and raw URL field names.

I'm keeping these as plain static strings rather than an enum. RtcConfiguration's getProperty and setProperty take strings, and RtcUtils compares raw keys against parameter text. The values must stay exactly the same as the current literals, or existing rtc.properties files and URLs stop resolving. A test should check that each constant equals its old literal. It should also check that a projectarea parameter still reaches checkProjectConfig. Each file outside the rtc util package that uses the constants needs the import, as RTCClient does.